The parameter and local names in TransferableFileList no longer match the types they hold. The class and its elements are now TransferableFile, FolderSelection and FileSelection, but the code still uses leftovers such as s2cl_FolderSelection, s2cl_FileSelection, sendableToClass, sc2lt and a private helper called getTypeForSendable2Class. The Javadoc @param tags repeat these names. Readers have to work out what "s2cl" or "Sendable2Class" means before they can follow simple list code. The names and their Javadoc should describe what the values are, and behaviour must not change.

The class is a LinkedList of TransferableFile. It is filled either from a FolderSelection, where each File goes through populateList with nestedlevel reset to 0, or from a FileSelection, where each supported file is wrapped in a SingleFile. The overridden add works out the incoming element's list type with a private helper. It throws IllegalArgumentException if that type differs from getListType(), tracks maxRelativeNestedOrder, and then delegates to super.add. The helper returns SINGLE_FILES for a SingleFile, NESTED_FILES for a NestedFile, and NONE for null or anything else. All of that is sound. The trouble is only the names, which still refer to an older "sendable to class" idea with an "s2cl" prefix that no longer means anything here.

I rename the parameters to folderSelection, fileSelection and transferableFile, and the local sc2lt to listType. I also rename getTypeForSendable2Class to getTypeForTransferableFile so it matches its argument type. Each @param tag gets updated in the same place so the Javadoc keeps matching the signatures. I could leave the private method name alone and touch only the parameters, but the method name is the most misleading part, and because it is private the rename stays inside this class. The SendableListType enum and getListType() also carry the old "Sendable" wording, but they may be used outside this class. I leave them for a separate, wider look rather than spread this cleanup across callers.

The add override is public and overrides LinkedList, so its signature stays the same: only the parameter name changes, which callers never see. I have to be careful that every use of the old parameter inside add is renamed. That covers the type check, both reads of getRelativeNestedLevel, and the final super.add, so that no reference is left dangling. The exception message must keep the same shape, so it still prints the element's list type and then the list's type, now read from listType. Any other call to the private helper in this file, for example wherever the list type is first set, probably needs the new name too, and the compiler will point that out. The same kind of cleanup is going on in neighbouring classes at the same time (TransferToolLauncher, SendFileToDevice, JTIButton), so this fits with them.

Since nothing should change in behaviour, the existing tests should pass untouched. Tests that are worth having, or confirming already exist: adding a NestedFile to a list of single files throws IllegalArgumentException with the same message text, adding a matching element still updates maxRelativeNestedOrder, and building a list from either a file or a folder selection gives the same contents as before.